The wizard menu shows the wrong text in two places. The confirmation prompt before a wizard runs uses the wrong dictionary entry, and so does the toast shown when a template delete fails. Users see messages that do not match what is happening. Each should use the entry meant for it.

In frg_menu_wizard the confirmation dialog is built by passing clsGlobal.Kamus("Info00016") to String.format together with the wizard name from clsWizardManager.GetName. The failed-delete branch, the one that does not call RequestTemplate, toasts Kamus("Err00033"). Both keys point at dictionary entries written for other situations, so the wording is wrong. The execute prompt belongs to "Info00031" and the delete failure to "Err00039". frg_camera has the same wizard confirmation, so I update it to "Info00031" as well to keep the two screens consistent. I keep the fix to the keys themselves and leave the dictionary alone, since the existing entries are probably used elsewhere.

Because String.format receives one argument, the wizard name, "Info00031" needs exactly one placeholder. I still need to check that in every language table. A test should switch language and assert the formatted confirmation text and the delete-failure toast for a known template id.